When a file has been downloaded for viewing rather than through an explicit download, the app does not treat it as being on the device. It neither plays nor opens that local copy. Any copy already on disk, from either kind of download, should count as local and should be the one opened, so the file is not fetched again.

Today hasLocalCopy only checks file.localDownloadPath: it must be non-empty and exist on disk. The open path reads that field directly in two places: as the video_path extra for VideoViewActivity, and as the File passed to FileProvider.getUriForFile. A FileEntity also carries localLocation, which the viewing download probably fills. A file that only has that copy is reported as not local, and the open code would build a File from an empty or null path. So the check and the path resolution should agree. I want one helper that tries localDownloadPath first, then localLocation, and returns the first non-empty path that exists, or null. hasLocalCopy then becomes a null check on it, and both open branches use its result. Keeping the existence test inside the helper avoids opening a stale path when one field is set but the file is gone. Callers still have to check hasLocalCopy before opening, or new File(null) will throw.

Other places that read localDownloadPath directly probably need a look too. A test should pin down that a file with only localLocation on disk counts as local and opens. It should also show that localDownloadPath wins when both exist, and that a missing file under either field is ignored.